When a later page of the supply-and-buy list fails to load, the list skips that page on the next attempt and the no-more footer immediately restarts loading by itself, looping. Failed pages should be retried on tap, with no automatic restart and no skipped pages.

Right now onNoMoreShow calls adapter.resumeMore(), so the moment the no-more footer appears, loading starts again. In the error path for pages after the first, the code only calls adapter.stopMore() and leaves page as it is. The page counter was presumably advanced before the request, so the next load-more asks for the following page and the failed one is never fetched. Combined with the auto-resume, a flaky connection can keep firing requests and skipping pages. I will empty onNoMoreShow and leave retry to the click handler, which the comment will now describe as tap-to-retry. In the else branch I decrement page before stopMore so the retry requests the same page. I should still confirm where page is incremented, so the decrement matches it exactly.

While I'm in this code, e.getMessage() can be null, and calling equals on it throws. I'll flip the comparison to "".equals(e.getMessage()). The page == 1 branch is otherwise unchanged. A test should check three things: a failed page 2 followed by a tap on the footer requests page 2 again; the footer appearing does not by itself start a load; and an exception with a null message does not crash.